The report detail screen misbehaves in several ways. When rows in the report list have different heights, the list is sized wrongly, so rows get cut off or leave gaps. On devices whose language uses a comma as the decimal separator, the rounding amount is computed wrongly or fails. When the report request fails, or the server replies without a body, the spinner spins forever, the content stays hidden, or the app crashes. The list should size to its real rows, the amount should work in any locale, and a failed load should stop the spinner and let the user retry.

The list height helper builds one row view for position 0 and measures that same view once per item. In effect the total is the first row's height times the count. That is only right when every row is as tall as the first. Rows with longer text wrap and grow taller, so the list is cut short, and a shorter first row makes it worse. I'll get the view for each position inside the loop so each row is measured with its own content, and sum those heights. The `i == 0` branch still sets layout params only on the first view. Now that each row is a fresh view, I need to check that rows without explicit params still measure correctly with the adapter's layout.

The rounding calculation formats the amount with `String.format("%.2f", amount)` and then splits on a literal dot. Under the default locale, a German or French device produces "99,60". The split then gives a single piece and the integer parse goes wrong. The value is only used internally as a number, not shown in the user's locale, so I'll pin the format to `Locale.US` and keep the dot split. The note that a rounded value outside int range makes `Integer.parseInt` throw still holds. I'm not changing that here.

On the network side, `onFailure` only logs, so the spinner stays visible and the content stays hidden with no way out. `onResponse` calls `response.body().getCode()` directly. Retrofit gives a null body for non-2xx replies, so that call throws. I'll guard the body with a null check. In the else branch, a null body is sent to `onFailure` with a Throwable carrying the HTTP code, so both paths share one recovery. `onFailure` will hide `loadingIndicator` and show an indefinite Snackbar on `rootView` with a Retry action. Retry makes the spinner visible again and calls `loadReportDetail()`. The callback can arrive after the fragment's view is gone, so I check `getView() != null` before building the Snackbar. I still need to confirm that `Snackbar` is imported, that `rootView` is the right anchor, and that `loadReportDetail` is the method issuing this call. A non-null body with a code other than 200 still only logs.

Tests should cover several cases. A list whose rows differ in height should have a total equal to the summed row heights. A non-US default locale should give the same rounding result as US, for example 99.60 giving 0.40. A simulated network failure and a null-body response should both hide the spinner and show the retry message. Pressing Retry should show the spinner and issue the request again.